When a user cancels an HTML site export to the online K12Share portal partway through, or the export fails, the export does not end cleanly. The online save session is never closed or cancelled, so the project stays open. It is also not certain what happens to the site that was already published. A cancelled or failed export should publish nothing from the aborted run. The previously published site should stay exactly as it was, and the online project should be closed. Users who cancel should not lose or damage the site they already have online.

Right now `HTMLWriter.write` calls `destination.open()`, reads the old files, and writes each page. Only at the very end, on the success path, does it call `destination.close()`. If the feedback monitor is cancelled, probably through a `UserCancelledException`, or any I/O step throws, the method leaves before `close()`. For an online destination, that means the save session and the project are left open with some pages already sent into them. Nothing ever tells the server to drop them. There is a second, smaller leak in the page loop: if writing the page text throws, the raw `fileOut` stream is never closed.

My fix is to wrap the body after `open()` in a try/finally with a `written` flag. The flag is set just before the successful return. The finally block calls `close()` when the export finished and a new `cancel()` on the destination otherwise. I considered always calling `close()` in a finally, but that would publish a half-written site, which is exactly what the user was trying to avoid. For the online folder and file destinations, `cancel()` cancels the save session so nothing is published. It closes the project in its own finally, so a failing `cancelSaveSession` still releases the project. The destination interfaces and any non-online destinations will also need a `cancel()`, probably doing nothing. I still need to check those. I also need to check whether `write` has earlier `return false` paths after `open()`. Those would now go through `cancel()` rather than `close()`, which seems right but deserves a look. I will also close `fileOut` in its own finally.

In this test class, the `export(title, text)` helper only builds one page and passes no monitor. I'll generalise it into an overload that takes a monitor and an array of page texts. The first page is published as index.html and the rest as page1.html onward. It returns the writer's result. The single-text form keeps asserting success.

The new test first publishes "Class trip" with "Our trip". It then exports again into the same project with two pages and a `SimpleFeedbackMonitor` that cancels on the first `setProgress`. So the cancellation lands after the first new page, which could be the new index.html, may already have been written into the session. The test expects `UserCancelledException`, and fails otherwise. It then lists the account's projects, reads index.html from the project URL, and requires it to still contain `<title>Our trip</title>`. That pins down that nothing from the cancelled run replaced the published page.